Event delivery misbehaves when listeners change things mid-dispatch. A listener that unregisters itself during an event makes others on the same key miss it or fails the loop. A listener that cancels the event being delivered causes the next queued event to be dropped. Cancelling a key that is not at the head of the queue does nothing. Delivery should stay correct and predictable in all three cases.

In dispatch I take `size` once and walk the listener vector by index. When a ScriptInstance removes itself during its call, the elements shift: the next listener is skipped and the last index can run past the end. I'll copy the vector into an array before the loop, so the listeners registered when the event starts are the ones called. Delivery still stops when `currentKey` matches `currentKeyCode`. In processQueue, after dispatch I remove the head whenever the queue is non-empty. If the listener cancelled the event being delivered, cancelKey has already removed it, and removing the head again throws away the following event. So I remove the head only if it is still the same entry, by identity.

cancelKey has its own fault: it reads `elementAt(0)` while it increments `i`, so only a matching head event is ever found. It should read `elementAt(i)`. When it frees the slot of an event with flag `event[2] == 1`, that event may be the one being dispatched, which probably releases its slot again later. Setting `event[2]` to 0 after the release prevents freeing it twice. The test should cover: one listener that leaves on its own key, with a stayer on that key that still gets both events; a canceller on the event in flight, with the event after it still delivered; cancelling a key that sits behind other events; and a queue that ends up empty.